The welcome window's action code no longer fits the classes around it. It still points at the old URL helper, old dialog and task classes, the old start-panel builder calls and a bare trial call. Its helpers, such as the logger, the renewal message and the deferred file open, are private, so the update-check task cannot reach them. Other code also has no way to get the bundle, a task that opens the start-up file, or the close behaviour. The welcome window should build and work again: same menu actions, same start panel, same file opening and renewal prompt.

Right now SceneActions drives the welcome window. Its action methods open the theme, registration, unregister and technical-support dialogs. The purchase handlers open ProductUrls.purchaseUrl() in the browser, and activateTrial calls a bare startTrial(). buildStartPanel makes three feature buttons with actionBundle.createButton, marks the connect button with the "main" style class, and adds a settings link with createLink through getFeaturesBox(). When a file is given at start-up, the task-building method either opens it straight away through openFileOnFxThread and returns null, or returns an OpenModelTask. The companion logger, openFileOnFxThread and showRenewalMessage are all private.

The trouble is that the code around this class has moved on. UpdateCheckTask now calls appState.showRenewalMessage(), SceneActions.openFileOnFxThread(file, appState) and reads SceneActions.logger directly, but all three are private here. The dialog classes this file uses have new names: ThemePickerPane, LicenseRegistrationDialog, UnregisterDialog and ContactSupportDialog. ContactSupportDialog can now be called with just the owner window, because its other parameters have defaults. The URL helper is now PurchaseUrls. MainScene calls LicenseInfo.startTrial() itself, so I call that same entry point here too instead of a loose function.

Making those three members internal is the smallest way to let UpdateCheckTask reach them. I could add public wrapper functions such as showRenewalMessageFor, but those only add indirection. internal keeps them inside the module and lets the task call the real methods. For the start panel I switch to createTaskCard, createHyperlink and featuresPane(), since those are what the bundle and StartPanel now expose. The "main" class still goes only on the connect card. I also add three small public entry points. messageBundle() returns the bundle. openFileTask(file) gives the start-up file's open task, or null. handleClose() exits through WindowManager.exitApplication(), which is the same call MainApplication.stop uses.

On edge cases: openFileOnFxThread already ignores a null file, and openFileTask maps a null file straight to null, so there is no start-up file means there is no task. openFileTask goes through openFile, so it inherits the existing choice between opening directly and returning the update-check task. I swap OpenModelTask for UpdateCheckTask there. That task shows the renewal message and opens the file on both the success and the failure path, so the file still opens even when the update check fails. The ExpiredResult branch of showRenewalMessage keeps its logic and only reads the purchase URL from PurchaseUrls.

Other things need to be checked along with this. MainScene now constructs SceneActions with actionButton and registered named arguments and calls refreshLicenseButton(), so the constructor parameters and that method probably need renaming to match. I also need to check that no caller still uses showRenewalMessageFor, openFileOnFxThreadPublic or getLogger, and that the resource bundle has keys for the new dialog classes.

A test should pin down a few things. openFileTask(null) returns null. buildStartPanel yields three feature cards in the order connect, start-from-scratch, import, with only the first carrying "main", and a settings hyperlink placed in the features pane. The update-check task should trigger the renewal message and the file open whether it succeeds or fails. The activate-trial action should still show the "activateTrialSucceed" message.